The static fields and entry points on GameMain have names that don't match what they hold or do. battleScene holds EventData, questManager holds Resources, itemManager holds a FlashTable, skillManager holds a FightDataLoader, shopManager holds a MoveTable, and partyManager holds a SaveManager. setRenderStage and applyRenderStage forward key presses and releases. pauseRender and resumeRender run when the canvas is hidden or shown. These names mislead anyone reading the loading sequence, input handling or battle code. The fields and methods should be renamed to say what they really are, with behaviour left exactly as it is.

GameMain keeps one static instance of each data table. Most of the field names describe a role the object doesn't have. battleScene is an EventData, and startGame and loading step 8 call reloadEventData, loadEventData and loadComEventTable on it. questManager is a Resources whose loadAll, primary, secondary and getSet give GameCanvas its scenes. itemManager is a FlashTable that TroopManager asks for flashes. skillManager is a FightDataLoader with stages, enemies and heroes arrays. shopManager is a MoveTable used for getMove. partyManager is a SaveManager whose loading flag gates input. eventManager is an EventManager that I'm renaming to soundTable, because I take it to be the sound data; that is an inference and worth confirming against the class. The static methods mislead in the same way. setRenderStage just calls renderer.handleInput, applyRenderStage calls GameCanvas.handleRelease, and resetRender calls renderer.update.

The naming fault runs one level deeper in GameCanvas. pauseRender calls showTextOverlay and resumeRender calls hideTextOverlay, but the field behind them, textOverlay, is a SoundPlayer, and messageDuration is presumably its volume. MainCanvas calls these from hideNotify and showNotify, which is the usual place to pause and resume audio. So I'll rename them to pauseSound and resumeSound in both classes. I'll also rename the SoundPlayer field to musicPlayer and messageDuration to volume. The method bodies should still be read to confirm they only touch the player.

I'm keeping this a pure rename, with no wrappers or aliases under the old names. All callers are inside the project, and leaving the old names around would keep the confusion alive. One alternative is to also rename the classes themselves, such as EventManager, which I'm treating as a sound table. I'll leave that for later so this change stays mechanical and easy to review. saveManager and mapScene keep their names for now. saveManager holds a GameData, so its name is still questionable, and a local in loading step 14 already shows the SaveManager/GameData mixup.

Every reference has to move with the rename: the GameCanvas render and level-switch paths, the handleInput and handleRelease guards, TroopManager's refresh and move binding, MapView's stage and hero lookup, MainCanvas's loop and key callbacks, and the constructor and loading switch in GameMain. Any other file that touches these statics needs a search too. The compiler will flag each missed reference, so a clean build is the first check. Java string lookups or reflection on these names seem unlikely, but a quick grep is cheap.

Because behaviour must not change, tests should check that it really hasn't. The loading steps (7 through 14) should still call the same loaders in the same order. Key press and release should still reach handleInput and handleRelease, and should still be ignored while saves.loading or GameState.active is true. Hiding the canvas should pause the sound player and showing it should resume it. A quick manual pass through boot, a level change and one battle would cover the rest.